SignInTest's check that the signed-in user's cover photo has loaded depends on a Glide-specific drawable class. That class is tied to one Glide version, so the test breaks once the image library changes. The test should confirm the photo arrived without relying on Glide internals.

Right now the sign-in test waits until `cover.getDrawable() instanceof GlideBitmapDrawable` and imports that class. `GlideBitmapDrawable` exists only in an older Glide API. Other tests in this batch are also being adjusted, so Glide is probably moving to a newer version, and this type check would no longer compile or would never match. I could switch to whatever drawable class the newer Glide returns, but that ties the test to a library detail again. A neutral signal works better. The layout puts a placeholder in the `ImageView`, Glide clears it when the load starts, and a drawable comes back only once the photo arrives. So I'll wait for `cover.getDrawable() != null`, drop the import, and note this reasoning in a comment.

The weak point is that this only holds if the drawable really is null between load start and arrival. If Glide ever set its own placeholder, the check would pass too early. The lyrics test compares the cover's shadow resource id against `R.mipmap.ic_place`. That is a stricter option if this one turns out to be flaky.